When the rollback page gets a valid-looking ctr_id for a category tree that does not exist, such as 99999, it fails instead of reporting "Category tree not available". A missing tree should be reported the same way as a tree the user has no rollback right on, so users get a clear message rather than an error.

In the rollback page, once Checks.isCategoryTreeIdValid(ctr_id) passes, the code fetches the tree with getCategoryTreeById and at once calls requested.getObjectGroupId() inside the SelectCtg.isAllowed check. If the id is well formed but no tree has it, the lookup probably returns null, and that call fails before the AustinException is ever thrown. I'll add a null check ahead of the isAllowed call in the same condition, so a gone tree takes the same path as a disallowed one. The exception text then reads "no hierarchy ... to roll back" so it fits both cases. The user-facing "Category tree not available" message should stay the same, though I still need to confirm where that text is produced.

A separate branch with its own message would tell users that a tree id does not exist. Treating both cases alike seems better for this page. In the existing test, now named aHierarchyGivenByIdIsNotAvailableWhenGoneOrWithoutTheRollbackRight, I'll add a request as PageClient.newUser(1) for ctr_id=99999 and assert that the page contains "Category tree not available: 99999". That pins down the missing-tree case next to the existing no-right case.